Calling show() a second time on the same LoadingDialogBuilder crashes, because the inflated layout is still attached to the previous dialog's or toast's window. Repeated show() calls should replace the earlier loading indicator cleanly instead of throwing, so one builder can be reused.

Right now show() first calls dismiss() so a new dialog or toast replaces the old one. It then hands the same `layout` view to the new window. Dismissing the earlier dialog probably does not detach that view from its old parent, so `layout` still has a parent when it is set as content again. Android then throws an IllegalStateException saying the child already has a parent. I could inflate a fresh layout on every show(), but the builder keeps the view and has configured its children, and per the comment their visibility persists across types. Re-inflating would throw that state away. Detaching `layout` from whatever ViewGroup holds it, just after dismiss(), keeps the single instance and fixes the crash.

The check has to tolerate a null parent on the first show(), and a parent that is not a ViewGroup. An instanceof test covers both cases. A test should call show() twice in a row on one builder, including a switch between dialog and toast types, and assert that nothing throws and that the second indicator displays the layout.